The end-of-round play screen is out of step with the classes around it. The screen base now has a `resetState` step in its show sequence and reads its soft-key codes from the base class. The level, flag, HUD, menu-text and panel helpers this screen relies on are now named differently. As written, the screen does not build against them, and its own reset logic would not run when the screen is shown. The scoring, level-up, round-flag and achievement behaviour, and the messages it shows, must stay exactly as they are today.

Today this screen scores a finished round in step 2 and above. It gets a point count from the board status, adds it into the current slot's score table, and moves the slot to the next level when the table total reaches that level's cost. It then sets four per-round flags using only `|=`, and walks 13 achievement indices, marking each one earned once it is reached. Along the way it calls things like `StatusValue.nextLevel`/`costOf`, `MenuBuilder.countFor`/`text`/`itemName`/`append`/`priceText`, `hud.show`, the flag arrays `cleanRound`/`unaidedRound`/`completedRound`/`bonusRound`/`earned`, and `clockState.setState(7)`. The collaborators now expose these under other names. For example, `StageProgress` with `levelOf`, `offsetOf`, `groupOf` and `currentGroup`, and the flag arrays `visited`, `pressed`, `released`, `activeFlags` and `ready`. GameMenu already uses `StageProgress.offsetOf(StageProgress.groupOf(...))`, so I'm matching that.

The lifecycle matters more than the spelling. The base `StateNode` describes the show sequence as ending in `resetState`, which is the point where the screen takes input. My `reset()` override would simply never be called. I'm renaming it to `resetState()` and calling `super.resetState()`. I'm also switching each panel to what it now offers:
- the card panel goes back to faded with `setFaded(true)`, the same call the attach step makes;
- the move tracker uses `refresh()`;
- the status panel uses `resetMode()`.

In the same way, the move tracker attaches with `attach(parentNode)` like the other panels, and the load check asks `hasView()` of the card and status panels.

The status panel's activity field is now `visible`, and its handlers are `handleEvent`, `canFire`, `handleCommand` and `tryMove`. `consumesBuffer` becomes `copyBuffer`. The base now keeps the fire code privately, so key 100 forwards `fireCode()` instead of reaching into `keyState.last.code`. The comment there still talks about replaying the last key code, so I should check that it still describes what happens.

One condition needs care rather than a plain rename. The completed-round branch used `!board.isIncomplete()`, and it becomes `board.allNodesResolved()`. That is only correct if the new method is the exact positive form. Otherwise rounds would be marked complete, and the bonus for modes other than 1 granted, at the wrong time. I'll confirm that before relying on it. Similarly, assigning `clockState.state = 7` directly assumes the old setter did nothing besides store the value, and `hudState.reset()` on release assumes it matches the old `clear()`. Both are worth a look.

The ordering stays as it is. The score is still added before the level check, so one round's points can pay for the next level straight away. The offer in step 1 still subtracts reserved points and adds this round's pending points. Item names still use the offset `affordable + 17 - 1`. The achievement loops for indices 9 to 12 still start at round 1 and stop before 12, and message 127 still depends on flag 3, now through `isSet(3)`. I'm not adding any new logic on top of the renames. Other callers of the renamed members elsewhere in the project probably need the same updates.

A test should play a round where the points exactly reach the next level's cost, and assert that the level advances in the same step. It should check that a round with hint, reveal or retry use leaves the unaided flag unset, and that round-0 flags never earn indices 9 to 12. It should also confirm that entering the screen through the node stack runs `resetState`, leaving the card panel faded. Finally, it should check that key 100 is routed through `isInputActive` with the fire code.